The data centre line-chart screen sometimes shows an empty chart and table even though the activity has just handed it data. This seems to happen when the activity passes the same list again on a refresh: the data ends up gone, in the activity's copy as well. The table has a second problem. When a row has a missing column value, it can show a value from some other row instead of a blank cell. The fragment should keep whatever lists it is given intact, and missing values should always show as blank cells.

The three setters getActivityXValue, getActivityYValue and getActivityTabData each call clear() on the current field and then point the field at the caller's list. The comments say the aliasing is on purpose: the chart and table read the caller's list directly. That is what makes the clear() harmful. After the first call, xvalue, yvalue and tabData are the caller's own lists. If the caller passes the same instance again, clear() empties the very list being handed in, and the assignment that follows then points at an empty list. Even when a different list is passed, clear() still empties a list the caller may still own. Nothing in the fragment needs the old contents wiped, because the field is replaced straight away.

I am removing the clear() calls and keeping the plain reassignment. The other option would be to copy into a fragment-owned list with clear() plus addAll(). But that breaks the documented behaviour that later changes by the caller show up in the axis labels. It also still fails when the argument is the same object as the field, because clear() followed by addAll of itself leaves nothing. Dropping the clear keeps the aliasing as documented and fixes both cases. The x-label comment still mentions emptying the old list first, so I will reword it. Whether callers count on their old list being emptied still needs a look. I doubt they do.

The stale table cells come from the adapter's convert logic. Each column text is set only when the getter returns non-null. Row views are recycled, so a view that last showed a row with a value keeps that text when it is bound to a row whose value is null. The fix is to always set the text and use an empty string for null, for tv_date and the seven column views. The rl_top visibility branch already sets state both ways, so it stays as it is.

Tests should cover three things. Calling each setter twice with the same list leaves the list's contents unchanged and the chart sees them. Passing a new list does not empty the previous one. For the adapter, binding a row with all fields set and then binding the same holder to a row with null fields should leave those TextViews empty rather than showing the earlier values.